The neon editor's save-and-open button still uses the old shared-state and binding names (`appState`, `editorLayout`). The drip and blend editors now use a common `config` object and the renamed layout fields. This handler needs to match them so the project builds and behaves the same. With `showPromo` it hands a snapshot to FilterActivity; otherwise it saves the image.

Right now `SaveAndOpenListener.onClick` reads `admobLib.appState.showPromo`. When that is true, it renders `binding.editorLayout` into an ARGB_8888 bitmap, stores it in `appState.overlayBitmap` and starts FilterActivity. When it is false, it shows the loader and constructs an `ImageSaver` with `appState.getSavePath(false)` and a `ResultLauncher`. The sibling listeners, PreviewClickListener for drip and FilterClickListener for blend, now go through a `config` field for `showPromo`, `overlayBitmap` and `getSavePath`. Their generated bindings expose differently named container views. This activity's binding and state fields are probably renamed in the same way, to `config` and `contentView`, so this listener stops compiling until it follows. I am only swapping the references. The branching, the bitmap config and the callback stay as they are, so FilterActivity should keep finding the snapshot in `config.overlayBitmap`.

The zero-size edge case is unchanged. If `contentView` has no width or height yet, `createBitmap` throws, and the comment warns about this. I also need to check that `NeonActivity` really declares `config` and `loader`, and that its binding declares `contentView`. I still need to confirm that FilterActivity reads `config.overlayBitmap`. A test should pin both paths. With `showPromo` set, FilterActivity should launch with the overlay populated and nothing saved. Otherwise, the loader should show and the content view should be saved to the non-promo path.